Two tests, ShowScreens and AppStartTest, each repeat the same block of code. It builds the launcher intent, asks the package manager which activities answer it, and starts each one. Keeping two copies means they can drift apart, and every new test that wants to start the app from its launcher entries has to copy the block again. The tests should share one way of doing this that starts the app exactly as the launcher would.

At present, show() in ShowScreens builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, sets the package to the application's own package, and loops over queryIntentActivities. For each ResolveInfo it takes activityInfo.name and calls launch with Class.forName(name) and a copy of the intent with the class name set. It then uses that name to choose between mainRv and homeRv. AppStartTest does the same thing line for line. The natural home for the shared code is AppTestCase, because it already has launch(). I'll add a static method there that returns the started activities as a List<Activity> and declares throws Exception, since Class.forName can fail.

In ShowScreens the loop then walks those activities. The name comes from activity.getClass().getName(), which gives the same fully qualified class name that info.activityInfo.name gave, so the endsWith("MainActivity") check still works. Once the loop goes, the Intent, ResolveInfo and RuntimeEnvironment imports in ShowScreens are no longer used. AppStartTest changes the same way and can use getSimpleName() where it took the part after the last dot. One difference to note is that every activity is now started before any screen is checked, rather than one at a time as the loop went.